App icons that are not plain bitmaps, such as adaptive or vector icons, crash the icon scaling helper with a ClassCastException. This breaks the app search for any app with such an icon. Every icon should come back as a 144 by 144 image whatever its drawable type.

scaleDrawable casts whatever it gets to BitmapDrawable, takes its bitmap and scales it to 144x144. Aspect ratio is not kept and filtering is off. Modern launchers' icons are often AdaptiveIconDrawable or vector drawables, and for those the cast throws. I could try unwrapping specific types, but that misses shapes and gradients. The general fix is to draw any non-bitmap drawable into a fresh 144x144 ARGB_8888 bitmap: set its bounds to the full size, render it through a Canvas, and wrap the result in a BitmapDrawable using the context's resources. Because the bitmap is already 144 wide, it can return early without going through the scaling path.

Existing BitmapDrawable handling stays as it is. A test should give a large non-bitmap icon, such as a 200x200 GradientDrawable set as an app's icon. It should check that the search adapter's item icon is a BitmapDrawable 144 pixels wide.